The shared test base cannot handle the main-screen tests. Its idle helper only runs tasks that are due right now, so posted layout work and short delays never run. There is also no simple way to locate a view in an inflated hierarchy by a condition or by its visible text. New tests that drive the splash screen, the bottom tabs and dialogs need both.

Right now idle() calls shadowOf(getMainLooper()).idle(), which runs only what is already due on the main looper. The new main-screen test runs the splash screen, then the tabs activity, then checks that the start dialog has run its task and is no longer showing. Work posted with even a small delay, such as layout passes or delayed callbacks, probably stays queued, and the assertions then see stale state. I plan to use idleFor with Duration.ofMillis(50) so the clock moves forward a little and short delays run as well. It is a fixed window, so a callback delayed by more than that still needs its own handling. AdTask now does its work in show() rather than onStart(), so the tests should pin down that the pending task is cleared after idling.

For lookups, many views have no id the tests can rely on, and some live inside dialogs. I'll add a recursive find that walks the tree depth-first and returns the first view the predicate accepts, root included, or null. A withText helper matches TextViews on the exact string of getText(). Both return through find's unchecked cast to the generic type, so a caller that asks for the wrong type fails at the assignment.